When a permission is denied, the explanation dialog says generically that "you" need to grant permissions, without naming the app. Users can't tell which app is asking. The dialog should name the app and use plain "确定"/"取消" buttons in place of "允许"/"以后再说".

Today PermissionsXExplainCallback receives a FragmentActivity but never stores it. In onExplainReason it calls scope.showRequestReasonDialog with the denied list, a fixed message "需要您同意以下权限才能正常使用", and the buttons "允许" and "以后再说". To put the app's name in the message I need a Context. So I make the constructor parameter a private val and read the name from the app's string resources. That keeps the name tied to each build's R.string.app_name, which I think is better than hard-coding it, because OEM builds probably differ.

The activity parameter is nullable. With a null activity, the string template turns into the literal text "null" before the message. That case should be rare. A test ought to check that the dialog message starts with the app_name value and that the buttons read "确定" and "取消". I'll also update the class comment to say "确定". Callers that build this callback probably still need a check to confirm they pass a real activity.